Several UI files still reach the compose-lambda factory through a thin pass-through class, `lambdas.ComposableLambda2`, instead of the class that actually provides `composableLambda`. The same duplication exists for modifier, modifier-companion and measure-policy helpers in other screens. These aliases add a second name for one thing and keep a class alive only to forward calls. In the passes screen, every Scaffold content block should be built through the real factory, with no dependency on `ComposableLambda2`. Rendering, group keys and flags should stay exactly as they are, so the alias can be deleted project-wide.

`PassesContent` picks what to draw from the current navigation and action state. In five places it calls `Scaffold.draw` with nine leading nulls or false values, a content lambda, the composer, 805306368 and 511. The content lambda always comes from `ComposableLambda2.composableLambda(key, lambda, composer)`. The keys are 1598855833, -462266073, 1203607622, 1053204098 and -1548728762. They wrap a `ScreenContentLambda`, `BottomBarContent` or `ComposeLambda` instance, each with its own switch index. The shutdown branch, the dashboard and settings branches, the emergency-work branch, and the `ActionLoaded`/`ActionIdle` branch all build their content this way.

The problem is not behaviour but the indirection. `ComposableLambda2` is a forwarding alias that is being retired across the project. Other screens are dropping their `ComposableLambda2`, `Modifier2`, `ModifierCompanion`, `ComposedModifiers` and `MeasurePolicy` imports in the same sweep. Once the alias is gone, this file no longer compiles, so every call site here has to point at the real factory, `r2.i_2.composableLambda`.

I could keep `ComposableLambda2` as a delegating shim and leave this file alone. But that defeats the point: a second name for the same factory is exactly what the cleanup removes. I could also add an import for `r2.i_2`. Instead I'm writing the fully qualified name, which matches how the sibling files now refer to `x2.p_2`, `x2.m_2.a` and `r2.i_2.create`. The name is unclear, and spelling it out keeps each call site plain about which class it hits. It also avoids adding a short import that might clash with something else in the package. Then the `lambdas.ComposableLambda2` import goes, and no other import is touched.

Everything else at each call site has to stay identical. That means the group keys passed to `composableLambda`, the lambda constructor arguments and their trailing indices (6, 1, 3, 7, 2), and the `805306368, 511` flags. The surrounding `startReplaceGroup`/`endReplaceGroup(false)` pairs and their keys also stay the same. The composable keys matter for composition identity, so I'll copy them exactly rather than retype them. I still need to confirm that `r2.i_2.composableLambda` takes `(int, lambda, Composer)` in that order. It must also return the type `Scaffold.draw` expects in its tenth slot, and it must remember the lambda the way the alias did, so recomposition does not start allocating fresh lambdas.

Beyond this file, every remaining reference to the alias classes has to move before they can be deleted. That includes any other `ComposableLambda2.composableLambda` or `.create` callers and any `Modifier2` parameters such as the `ComposeLambda` constructors. A project-wide search for the old names should come back empty before the classes themselves are removed.

A test should pin down that each branch still composes the same content. Driving the navigation state through the shutdown, dashboard, settings and emergency-work cases, plus the `ActionLoaded`/`ActionIdle` case, should each render the Scaffold with the expected body. Recomposing with unchanged inputs should not rebuild the content lambda. Compiling the module with the alias classes deleted is the simplest guard against a missed call site.